Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast to `AdView`, `GridView`, `NestedListView`, `TextView` and similar. Since `findViewById` is generic on current API levels, these casts are redundant noise and show up as lint warnings. The aim is to drop them so view lookups read cleanly, with no change in behaviour.

In the social screen's `onCreate`, the ad banner is fetched as `(AdView) findViewById(R.id.adView)` and the grid as `(GridView) findViewById(R.id.home_gridview)`. In `updateList`, the links list is fetched as `(NestedListView) findViewById(R.id.listofLinks)`. With the generic signature, the return type is inferred from the target variable or field, so each cast adds nothing. I'll remove them and keep the same ids and assignment targets. The types stay the same, and so does the way a missing or mismatched id fails: a missing id still yields null, and a mismatched one still throws a `ClassCastException`, now at the assignment instead of at an explicit cast. I'm not adding `requireViewById` or view binding. That would change failure semantics or the layout setup, which is more than this cleanup needs.

The same cleanup has to be applied consistently in the sibling activities (education, gallery, election, newspaper, notification home) and in the adapters' view-holder setup. There, `findViewById` on the row view (`convertView` or `view`) also infers from the holder field type. This inference probably relies on compileSdk 26 or later, which still needs a look in the build config. There is no behavioural change to test. A build that compiles cleanly, plus a quick launch of each screen to confirm the views still bind, is enough.